MainActivityBinding exposes the copy bar twice: as clCopyMain and again as selectionBar, a second field pointing at the same view. This is confusing and risks drift. The binding should expose the view once, under its real layout-derived name, and callers should use that.

Right now MainActivityBinding declares selectionBar as a plain alias. The constructor assigns it the same ConstraintLayout as clCopyMain, and its comment says it exists only because ClickActionListener reads that name. Two public fields for one view invite readers to think there are two bars. They also make it unclear which name is the real one. InternalStorageBinding has the same problem with pasteLayout, emptyLayout, favoriteButton, pasteButton and scrollView, so I am cleaning those up too.

I could keep the alias and document it, but that keeps the duplication. The better fix is to point callers at the canonical field. ClickActionListener will call clCopyMain.setVisibility(8), which is View.GONE, exactly as before. Other readers of selectionBar probably exist elsewhere, so I still need to search the project and update them all, or compilation will break. Behaviour should not change, since both names referred to the same object. A test should check that the cancel action still hides clCopyMain.